The expanded page renderer in DependReportService puts its template data into one map field that every call shares. Renders can overwrite each other's "columns" and other keys, or pick up stale ones. Each render should produce its page only from its own data.

Right now getExpandedPage fills the instance field map with keys such as "columns" and then merges the template using this.map. The service is Spring-managed (it has @Autowired fields), so it is probably a singleton. That means concurrent requests write into the same HashMap. That is unsafe for concurrent use, and one request can render with another's columns or with keys left over from an earlier call. The field's comment even says each render re-puts the same keys, which is exactly that reliance on shared state.

The fix is to declare a local HashMap at the top of getExpandedPage, so the existing map.put calls hit the local map. The merge call then uses that local map instead of this.map. I'm keeping the field rather than deleting it, because other code may still use it and that needs checking. I'll update its comment to say renders don't use it. A test should run two renders with different column setups and confirm that neither output contains the other's data.